The HTTP layer's own types carry unclear "2" suffixes: RequestBody2, HttpRequest2 and HttpResponse2. These names say nothing about what the types are. RequestBody2 is also easy to mix up with OkHttp's RequestBody in the adapter code. The types should get descriptive names. Behaviour must not change.

RequestBodyImpl extends OkHttp's RequestBody and wraps our body interface. That interface lives in com.baidu.nuomi.sale.http.body and is currently called RequestBody2. The class keeps the interface as payload and streams it into the sink, with the content type and length taken from the payload. Having both RequestBody and RequestBody2 in the same file is confusing. For the body I'm choosing HttpRequestBody, which fits HttpRequest and HttpResponse. For the request and response, dropping the suffix works because nothing in the executor imports an OkHttp class with the same simple name.

This is a pure rename, so nothing in the logic moves. In this file it only touches the import, the javadoc, the payload field type and the constructor parameter. The interface file moves, and HttpRequest2 becomes HttpRequest. Its getBody now returns an anonymous HttpRequestBody. HttpServiceImpl changes its signatures and the pendingCalls pair type. Any other callers across the project still need a look so the build compiles. Existing tests of request building and body streaming should pass unchanged under the new names.